The bag screen doesn't build or behave correctly. When its cooldown expires it resets the player through a call that doesn't fit the player object. The metal-exchange view reads item properties that Item doesn't have. I want both paths to use the real player and item state, so the screen works and shows the right melt value.

When the cooldown passes 10, BagScreen clears state and cooldown and calls SceneManager.playerObject.setAction(0). Right after that it calls the two-argument setAction(0, false) if the action is locked. The one-argument form probably doesn't match what the player object offers. What is meant is a return to the idle state, which changeState((byte) 0) expresses, so I'll use that. I'll keep the locked-action follow-up as it is.

The metal-exchange loop writes displayMode and displayValue on each item and computes the value from item.level and item.grade. Item has neither of those names. The closest fields are requiredLevel and effectKind, and I need to check that they carry the level and grade meaning. Item also needs displayMode and displayValue declared, as a byte and an int. The formula stays (x / 5 + 1) * (y + 1), with integer division, so levels 0–4 share the lowest tier. A test should pin down the melt value for an item with a known required level and effect kind, and check that the cooldown reset leaves the player in state 0.